The location-resolution methods in LocationHolder keep a redundant local copy of the incoming URL. One method only uses it to compare against the resolved path, and the other never uses it. This produces unused-variable warnings and clutter. The cleanup should leave aliasing behaviour unchanged.

In the first resolving method, `origURL` is assigned from `url` and used only in the `equalsIgnoreCase` check that decides whether to call `setAliasedLocation(true)`. Between those points `url` is only passed to `getAliasedPath`, and nothing in the method body reassigns it, so comparing against `url` directly gives the same result. In the second method, the one that returns a plain String, `origURL` is declared and apparently never read, so it can simply go. I am dropping the copy rather than keeping it under a clearer name. It carries no meaning beyond `url`, and compiler warnings are being cleaned up across the project in the same pass: unused locals, redundant casts, stray semicolons.

Behaviour stays the same. The resolved value and the aliased flag come out exactly as before, including when there are no system aliases. A test should check that an aliased URL sets the flag and an unaliased one does not, comparing case-insensitively. I still need to confirm that the second method never reads `origURL` further down, past the part I have looked at.